In the invite-related presenters, the success callback names its parameter `list` even though it receives a single `BaseResponse` wrapper, not a collection. That misleads readers about what the data is. The parameter should get a name that says what it holds, with behaviour unchanged.

`getTotalEnrollmentDetail` in TotalApprennticePresenter subscribes with a `BaseObserver<BaseResponse<InviteAcceptDetailBean>>`. Its `onSuccess` receives that response as `list`, checks it for null, then passes `getData()` to `getTotalEnrollmentDetailSuccess` on the view. The name `list` suggests a collection, but the object is a response envelope whose payload is one `InviteAcceptDetailBean`. I am renaming the parameter to `response`. The null check and the data passed on stay exactly as they are, so behaviour does not change. This is only a readability cleanup.

TotalRewardPresenter has the same pattern with `InviteRewardDetailBean`, so I am renaming its parameter the same way to keep them consistent. While in this area I am also tidying the `newInstance` factories so they return the fragment directly, and dropping the redundant cast in InviteMoneyFragment. Nothing observable changes, so there is no new behaviour for a test to check. At most, a test could confirm the view still receives `getData()` after a successful response.